The "other" storage row in the details screen, which shows a size as text and as a progress bar, still takes its byte count through a holder type whose name is unclear, `k.o.b.i_2`, and reads it through a field named `f`. Related classes already use the standard Kotlin lambda and ref types. This one should match them so the code is readable and consistent. Behaviour must stay the same.

OtherSizeUpdater already extends Lambda and implements Function0. Its `invoke` looks up `tvOtherSize` and `OtherProgress` on the DetailsFragment's view. It sets the text via `h.x.s.C` and the progress to `storage.f * 100 / totalSize`, cast to int. The only leftover is the `storage` holder, typed as `k.o.b.i_2` with a field `f`. It is unclear what that type is. It plainly acts as a mutable long box, so I switch to `kotlin.jvm.internal.Ref.LongRef` and read `element`. Because it stays a reference, `invoke` still sees any later update to the value. Passing a plain long instead, as CapacityTextUpdater now does, would freeze the value at construction time, so I keep the ref here.

The constructor signature changes, so whoever builds this object, probably in DetailsFragment, must now pass a `Ref.LongRef`; that call site still needs a look. The Javadoc should say `storage.element`. The existing edge cases stay as they are. A null view throws a NullPointerException on the setText and setProgress calls, and a zero `totalSize` throws ArithmeticException. A test should pin down that a LongRef of 250 against a total of 1000 gives progress 25. It should also check that changing `element` after construction shows up on the next `invoke`.